The plan-workout factories, including the one for the override echo writer, still implement the framework's Provider interface and cast the app scope to kotlinx's CoroutineScope. The rest of the planworkouts code probably expects the project's own provider and coroutine-scope types. Every factory should use the same provider and scope types as the classes it builds, so the wiring type-checks and each factory behaves consistently.

Right now PlanOverrideEchoWriter_Factory implements dagger.internal.Provider and keeps nine Provider fields. Its get() resolves the logger and the app scope, and casts the scope to kotlinx.coroutines.CoroutineScope. It passes other providers, such as mChipsGateProvider and mTeardownGateProvider, through unresolved so the writer can call get() on them later. Those pass-through fields are the risky part. If the writer's constructor now takes the project's own provider type, handing it a dagger Provider does not compile. A mismatched scope cast would only fail at runtime. The same pattern appears in the sweepers, the copy collector, PlanOverrideTap_Factory and ReadWeekForMyPlanGymsUseCase_Factory, and the last also casts its dispatcher.

I'd rather switch the imports, the implemented interface and every field type to Provider3 and CoroutineScope2 than wrap the existing dagger providers in an adapter. An adapter would add a layer to each pass-through and leave two provider types in use side by side. The shape of get() stays as it is. Only the types and the scope cast change. I still need to check that each built class's constructor really declares these types, and update any factories not yet converted.

A test should build the factory with stub providers and check three things:
- get() returns a writer.
- The unresolved providers reach the writer unchanged and are not called during construction.
- The app-scope cast succeeds.